The Velmetro payment result flow does not build cleanly. The view model's action channel carries untyped values, the payment gate handler still depends on the old payment result types, and the station search screen calls a reset function it cannot reach. These need to line up so the flow compiles and stays type-checked.

Today actionChannel in VelmetroViewModel is a Channel<Any> with capacity 1. HandlePaymentGateResultCoroutine wraps the bank card transaction and its details into a PaymentResultAction from the old payment package before sending it. Because the channel accepts anything, whatever consumes it probably has to cast, and a wrong payload would only show up at runtime. I want the channel typed as Channel<PaymentGateResult> so the compiler checks both producer and consumer. That means importing PaymentGateResult in the view model and having the coroutine send PaymentGateResult(transaction, status), with the details typed as PaymentGateStatus. The capacity-1 buffering comment still holds. Any receiver that currently casts from Any needs a look.

VelmetroStationSearchScreen calls resetToEntryPoint2, but the view model's function is resetToEntryPoint, and it is private. I'm making it internal instead of adding a wrapper, since the screen lives in the same package and a second entry point would just duplicate the reset logic. The screen also needs FuelTopBar's onBackClick parameter rather than onBack. A test should check that the handler sends a PaymentGateResult carrying the transaction and status, and that back navigation resets with navigateToStationList true.